The base fragment activity's head-bar setup method is called onCameraClick, which has nothing to do with cameras. Across the project, method names do not match what the methods do. Anyone reading onCreate is misled. Give this method a name that says what it does.

In BaseFragmentActivity, onCreate first reads headBarEnabled from isHeadBarEnabled(), then calls super.onCreate, then calls a private method named onCameraClick. That method only initializes the head bar, and its Javadoc already says so ("初始化头部"). When the head bar is enabled it looks up headBar from the head layout, and when it is disabled the views stay null. The name reads like a click callback, so a reader might think a camera action runs during onCreate. I'm renaming it to initHeadBar to match the comment and the same method in BaseActivity, which currently has the equally misleading name onDismiss.

The method is private, so the only caller I need to update is the call in onCreate. Behaviour does not change: the order stays headBarEnabled, then super.onCreate, then head-bar init, then loading the user session. The fragments that used a private method named initHeadBar for unrelated work are being renamed in the same effort, so that name will mean only head-bar setup. A test can simply check that the head bar is still found when enabled and stays null when disabled.